The Chainway fingerprint plugin has three scanning problems. A finger enrolled on the Morpho reader is stored without its enroll ID, so a later match cannot report who it is. Starting a scan while another is running closes the wrong callback, which can leave the new scan unable to deliver its result. On the FIPS reader a non-matching finger only produces a "NO MATCH" status message, with no invalid-finger error the app can act on. Each case should behave correctly and be covered by the plugin's tests.

In the Morpho scanner, an enroll finishes by building one template with a null ID and storing that same object under `enrollId`. A later match against stored templates therefore has no user ID to return. I will store a separate template built with `enrollId` as its ID, and keep sending the normalized, ID-less copy to the listener. The test should enroll "finger-two" as "ID", scan it again in mode `[1]`, and assert that the match's `userId` is "ID".

In `NativeSupportFingerprintChainway.startScan`, `currentContext` is assigned before `stopScan()` runs on an active scan. The stop then acts on the new context, not the old one. I will stop first and assign afterwards, so the old callback closes itself. The current test only calls `stopScan` and checks that it closes, which never exercises this path. The new test should start a scan, start a second one, and assert that the first callback's last result has `keepCallback` false. It should then put "finger-one" and require the second callback to report "u1". That proves the replacement scan is still alive and matches.

On FIPS, msgCode 48 returns "NO" without telling the listener. I will post `INVALID_FINGER` there so the app gets an error. I will also reset `strMsg` before verifyALL loads templates, so text from an earlier attempt does not carry over. The test should wait for "Invalid Finger", assert that both it and "message:NO MATCH" appear alongside "message:Put finger", and check that the last result still keeps the callback open.

In the same pass, I will make `addFingerprint` return false when the scanner rejects a template. I will rethrow the authorize failure on an empty template list so the scan ends with that error. I will also fix the catch blocks that log the wrong exception.